In the absence details header, the employee's full name is drawn with a strikethrough, which makes it look as if the person was removed or cancelled. The name should show as plain 16sp text with no decoration, so the header reads normally and does not suggest anything about the employee's status.

In EmployeeRow, the absence details header draws two texts. The employee's full name comes from absenceDetailsHeaderItem.employee.getFullName() and uses AnalyticsIds.textStyle(UnitsKt.sp(16), TextDecorations.LineThrough, ...). Below it, the absence type name uses AnalyticsIds.textStyle(UnitsKt.sp(12), (TextDecorations) null, ...). The strike through the name therefore comes only from the decoration argument passed to textStyle. Nothing in the layout or data causes it.

The smallest fix is to pass a null TextDecorations for the name, the same way the absence type line already does. I keep the 16sp size, the colour argument 0L, the flag 4 and the other Text parameters as they are, so the name keeps its size and position. I could change textStyle itself, but it is probably shared, so changing only this call site is safer. Nothing else needs to change. A screenshot or UI test of this header should check that the full name renders without strikethrough at 16sp, and that the absence type still has its gap of 2 above it.